The parameters of DualSimManagerCore.checkSpecialPermission are named paramContext and paramInt, which tell a reader nothing about what the integer means. Give them descriptive names so the method reads clearly. Its behaviour and its public signature types must stay exactly the same.

Today checkSpecialPermission(Context paramContext, int paramInt) sends its arguments to mIExtSimInterface.checkSpecialPermission when that interface is set. Otherwise it takes the integer result of AdapterCenterProvider.getAdapterResult(1016, paramInt). If anything throws, including a null adapter result failing the intValue() call, it falls back to 2. The generic names hide that the int is a permission code. The same cleanup is happening elsewhere, where a Handler and a JceStruct argument get clearer names. I'll rename the parameters to context and permissionCode and update the two places where they are forwarded. I'm keeping the default of 2, the 1016 adapter key and the empty catch, so this stays a pure rename.

Parameter names are not part of the Java method signature, so overriding ISimInterface and existing callers are unaffected. Reflection only sees names when the code is compiled with -parameters, and that probably still needs a check. No new test is needed beyond the existing behaviour: the external interface path, the adapter path, and the fallback to 2 when the adapter returns null.